The word-selection handler in ConfirmPhraseActivity, onSelectWord, is hard to read because its local names say nothing. The screen cast is called m, the input slot for the current page is wordInputVal, the picked word is text, and there are index1 and text1 besides. Anyone checking the logic that compares a picked word against the current slot has to trace every variable back to where it is set. The names should say what each value is, and the handler must behave exactly as it does now.

Right now onSelectWord casts viewModel to PhraseConfirmScreen and keeps it as m. It reads the current pager item through m.binding, cast to RecyclerPagerBindingBase, and uses that to look up the input slot in m.wordsInput. It then compares that slot's kind with the kind of the event's word. When the kinds match, it reads the current page again into index1, sets that input's text, and marks wordsSelect at ev.position as pending. It then notifies both adapters and starts a WordsTimer in mode 0. When they differ, it marks the selected word as checked, notifies the select adapter and starts a WordsTimer in mode 1.

I am only renaming. m becomes screen, wordInputVal becomes slot, text becomes picked, index1 becomes currentIndex and text1 becomes pickedText. I thought about merging the second getCurrentItem call with the first, or dropping the temporary pickedText. Either would change the code's structure, though, and the second read of the pager could in principle return a different page than the first. I keep every call, and their order, exactly as they are. The non-null assertion on the binding cast stays too, so the existing comment about failing on a null or wrong binding still holds.

These names are local to the function, so no other code needs to change. The barcode view variable in ScanQrActivity gets the same kind of rename, from decorator to barcodeView. A test for this handler should pin down both branches. A matching kind fills the current slot's text, sets pending, and starts the timer with 0. A mismatch sets checked and starts the timer with 1. The same tests should pass unchanged before and after the rename.